The audio analyzer does not stop reliably. Stopping one analyzer affects every other analyzer. A stop requested before run() starts is lost, because run() clears it, so that analyzer keeps recording. Starting a new analyzer also cancels a stop that is pending on an older one. When a read fails after part of a buffer is filled, the error is mixed into the byte count and is not reported. A recorder that fails to initialize is never released. The FFT processor is rebuilt for every buffer. Each analyzer should stop on request and free what it opens.

Today the vote table, the stop flag and the timer are all static, so every AudioAnalyzer instance shares them. run() resets the flag to false when it starts, and the comment on stop() admits that only a stop made while the loop runs takes effect. If a caller constructs an analyzer, hands it to a thread and calls stop() before run() gets scheduled, the stop is wiped and recording continues. Worse, a second analyzer's run() clears a stop meant for the first. I'm making stopRequested a per-instance field and dropping the reset in run(). It also becomes volatile, because stop() is called from a different thread than the loop that polls it. Votes and the timer stay static for now, and I'll update the field comment to say exactly that.

The inner read loop adds whatever record.read returns to readBytes. On a first read, a negative error code leaves readBytes negative, and the switch below handles it. After a partial read, though, an error code is just subtracted from the running count. That can leave a positive number that looks like a shorter read, so the loop retries and the error never reaches the switch. I'll keep the read result in its own variable. When it is negative, I'll store it in readBytes and break out, so every failing read, not only the first, reaches the error handling.

When the recorder's state is not STATE_INITIALIZED, run() logs and returns without releasing the AudioRecord. That probably holds native resources until garbage collection and can block the next attempt to open the microphone. It needs a release() before the return. Separately, RealFftProcessor.create(FFT_SIZE) runs for every analysed buffer. Creating it only when fftProcessor is null keeps one processor per analyzer. I still need to check whether anything else assigns or frees fftProcessor, so that reusing it does not touch a released object.

Tests should pin down four things. A stop() called before run() makes run() return without processing a buffer. Stopping one instance leaves another running. A read that succeeds partially and then returns an error code sends that code to the error path instead of looping. A failed initialization releases the recorder.